The watch party start sheet does not show its child screens, because showing a child takes the fragment out of the frame container instead of putting it in. The sheet's expanded offset is also set through an unclear call. The sheet should open fully expanded with the requested child visible, so users can start a watch party.

In WatchPartyStartFragment, showChildFragment builds a transaction and calls remove with R.id.frame_container and the fragment. That never adds the child, so the container stays empty. What I want is replace. It swaps out whatever child is in the container and avoids stacking children when the sheet moves from one step to the next. A plain add would pile up fragments on each call. The start code already calls setState(STATE_EXPANDED), but it follows that with behavior.P0(0), a name whose meaning is unclear. The intent is an expanded offset of 0, so I write setExpandedOffset(0).

The base BaseBottomSheetDialogFragment gets the same clean-up. There the guarded peek-height block uses setHideable(false) and setPeekHeight, followed by setExpandedOffset(0) and setState(BottomSheetBehavior.STATE_EXPANDED). A test should check that after showChildFragment the given fragment is attached in frame_container, that a second call leaves only the new child, and that the sheet opens expanded at offset 0.